In the daydream editor, the play and settings buttons in the action bar do nothing when tapped. Play should open the system Daydream settings, so the user can follow the tutorial's "Click the play button, select Daydream Widgets, Start Now" steps and preview the result. Settings should open the settings screen for the daydream currently being edited, not a generic one. The first-run tutorial and the opening of the sliding pane should also go through the showcase and sliding-pane libraries' proper named API, so they keep working as those libraries change.

Right now onCreateOptionsMenu only inflates R.menu.list_menu. According to the code's own intent, onOptionsItemSelected deliberately leaves action_play and action_settings unhandled and hands them to the system. The system only starts something for an unhandled item if that item carries an intent, and neither item has one, so both taps do nothing. I still need to check that onOptionsItemSelected really returns false, or falls through to super, for those two ids.

The smallest fix is to attach intents to the items when the menu is created. action_play gets a Settings.ACTION_DREAM_SETTINGS intent. action_settings gets an explicit intent to DDSettings with a "dd_id" extra holding ddId, which is the same key StartActivity uses when it opens this editor. I could add switch cases in onOptionsItemSelected that call startActivity, but that splits menu behaviour across two places and goes against the existing choice to let the system handle these items. setIntent keeps the wiring beside the inflation.

Timing matters for ddId. onStart calls invalidateOptionsMenu, so onCreateOptionsMenu runs again and the settings intent picks up the current ddId instead of a stale one. ACTION_DREAM_SETTINGS needs a platform version that has daydreams. I should confirm the minimum SDK covers it, or the play intent could fail to resolve.

The showcase code in this activity calls the library through unclear short names: com.github.amlcurran.showcaseview.a.l, a.c, x, and chained a()/b() calls. It also opens the pane with slidingPane.b(). I'm switching these to ViewTarget, ActionItemTarget, ShowcaseView.Builder with setStyle, setTarget, setContentTitle, setContentText, setShowcaseEventListener and build, and to openPane() in both the tutorial and onStart. ShowcaseListener has to change in step. It will implement OnShowcaseEventListener, take a Target, and build the follow-up "Preview Daydream" showcase in onShowcaseViewDidHide. That lets ActionItemTarget pass straight into its constructor. The raw resource ids 2131427520 and 2131624066 stay as they are; the first is probably the play item. The try/catch around the tutorial stays.

Tests should check four things. Tapping play launches the dream settings action. Tapping settings starts DDSettings with dd_id equal to the editor's ddId, including after returning to the activity. The first showcase targets the list and, once dismissed, leads to the second one. The pane is open on start.